The like ("zan") calls in DynamicRetrofitHelper, both `zan` and the variant that also posts an event, still route their around advice through the old `ZanAspect`. The aspects have been reorganised into an antishake package, where the login-gated behaviour lives in `LoginCheckAspect.checkLogin`. The click listener code is moving to `AntiShakeAspect` in the same way. These like calls should go through the login-check aspect, so that liking something still only reaches the server when the advice lets it proceed, and the project no longer depends on the retired aspect class.

Today both `zan` overloads build a JoinPoint with `Factory.makeJP` from their static part. They pack the arguments into a state array, wrap it in a `ZanAdviceTask` or `ZanPostEventAdviceTask` linked with flag 65536, and pass that to `ZanAspect.aspectOf().aroundZan`. The request only goes out if the advice runs the closure. Any Throwable is passed back out through `rethrow`. The aspects have moved: the click path now uses `AntiShakeAspect` from `com.galtetra.aop.antishake`, and the login-gated advice is `LoginCheckAspect.checkLogin`. Leaving these two call sites on `com.galtetra.aop.aspect.ZanAspect` ties the helper to a class that is being retired. It also probably splits login gating across two aspects.

The fix is narrow. I swap the import, the `aspectOf()` receiver and the advice method at both sites, and I leave everything else as it is. The join point construction stays the same, and so do the state arrays. Their index order is a contract with `ZanAdviceTask.run`, which reads context through joinPoint by index, so I must not reorder them. The 65536 link flag and the rethrow handling also stay. I could have kept a thin `ZanAspect` that delegates to the new aspect. That would leave two names for one behaviour, so calling `checkLogin` directly is cleaner. The `ZanAdviceTask` javadoc should be updated to name `LoginCheckAspect`. I still need to check that `checkLogin` accepts a `ProceedingJoinPoint` from a linked AroundClosure, and that it ignores or tolerates the return value. The helper discards that result, as it did with `aroundZan`.

A test should cover two cases for both overloads. When the user is logged in, the advice proceeds and the callback receives the response. When the user is not logged in, no request is sent. The post-event variant should still honour `needPostEvent` only after the advice proceeds. Exceptions thrown from inside the advice should still propagate unwrapped.